The EndlessScrollListener still calls LinearLayoutManager through short, unclear method names (F, Q0). It also refers to its background scheduler as Singletons.secondProvider, which says nothing about what that scheduler is for. The code should read in terms of the real RecyclerView and RxJava concepts: item count, first visible position, and the I/O scheduler. Then a maintainer can follow the pagination logic without guessing.

In onScrolled, the listener reads the visible child count from the RecyclerView. It takes the total item count and first visible position from its LinearLayoutManager through F() and Q0(). Those names hide the meaning, so the loading check that compares totalItemCount with the previous total is hard to verify. I'm switching to getItemCount() and findFirstVisibleItemPosition(). The arithmetic and the loading condition stay as they are. The retry path also builds a CompletableFromAction around CallbackAdapter and subscribes it on Singletons.secondProvider. Other files rename that same scheduler to Singletons.io: FavoriteItem, FavoriteList and ContentLoader. This file has to follow the rename too, or it will no longer compile. I'm also updating the inline comment so it names the scheduler correctly. The load still observes on AndroidSchedulers.getScheduler().

No behaviour should change. The scheduler is the same field under a new name, and the layout manager calls keep the same meaning. A test should scroll a list near its end and check that a load fires once. It should also check that completion is delivered on the main scheduler and that retry visibility still toggles as before.